The save-watch session code does not build against the progress-key helper in app.styles. Callers import and call a name that does not match the helper's declared name, and the helper's body reads properties that probably are not the ones on DownloadSessionData. Sessions need a consistent key so they are stored, deleted and logged correctly. The wanted outcome is that everything compiles and all paths resolve the same key.

In SaveWatchSessionProvider, three places import app.styles.resolveProgressKey and call it on the session data: the delete inside runCatching, the enqueued delete request, and the path that saves delete data. SaveWatchSessionService does the same for its CrashReporter log line. The helper in app.styles is declared as DownloadSessionData.progressKey(), so these references do not match it. Its body also reads domandCopy and deliveryCopy, which probably should be domand and delivery on DownloadSessionData. The doc comment names the same wrong properties. I am keeping the declared name and pointing every caller at it, rather than renaming the helper or adding an alias. Either of those would leave two names for one lookup. I also fix the helper's body and its doc comment. The same build pass touches other mismatches, such as PlayerFragment's flow collection and the related-content item in MediaDetailViewModel, but those are separate from this.

The behaviour has to stay as the comments describe. The domand content name wins, then the delivery session's recipe ID is used, and otherwise the result is null. When the key is null, nothing is saved and both delete paths skip the session, so the save and delete paths must keep using the identical helper. The log prints "null" when there is no key. A test should pin down that precedence and the null case, and check that the save and delete paths receive the same key.